The camera play screen subscribes to a shared, app-wide event stream for camera info updates, but it never unsubscribes. When the activity is closed or recreated, for example on rotation, the subscription stays alive. It keeps the dead activity in memory and can still react to later events. The subscription should end when the screen is torn down.

In CameraPlayDivisionActivity, the layout setup subscribes to TypeFilteredStreams.SingletonHolder.getInstance().ofType(DX_CameraInfo.class) with an anonymous Consumer. The return value of subscribe is thrown away. The stream belongs to a singleton, so it outlives the activity. The anonymous Consumer holds an implicit reference to the activity, which means every destroyed instance stays reachable and keeps receiving DX_CameraInfo events. This probably leaks, and it may touch views or fragments after destruction.

My fix is to store the Disposable from subscribe in a field, then in onDestroy dispose it and null the field before calling super. A CompositeDisposable would scale better, but there is only one subscription, so a single field is enough. onDestroy pairs naturally with the subscription being made during view setup, which starts from onCreate. The null check covers the case where the activity is destroyed before that setup has run. If the subscribing code can run more than once per instance, the earlier Disposable would be overwritten. That still needs a look. A test should rotate or finish the activity, post a DX_CameraInfo to the singleton stream, and check that the old instance neither reacts nor stays referenced.